On Settings → Our apps, the list shows one block for each section the server sends, but the blocks stay empty. No apps appear, and there is nothing to tap. Each block should list its section's apps, and tapping an app should open its store page.

AppBlockHolder currently builds only its horizontal RecyclerView (rvSection) and the ItemSpacingDecoration, once per holder. It never receives an AppSectionModel, and onAppClickListener is never used. The fragment's onBindViewHolder is an empty body, so each block is created and then left blank. What I need is a per-section bind step. I'll give the holder a bind(section) that sets rvSection's adapter to a new apps adapter over section.apps, passing onAppClickListener down. The fragment's onBindViewHolder then calls holder.bind(sections[position]). The layout manager and decoration stay in init, so recycling a holder does not add a second decoration. Swapping the adapter on each bind lets a recycled block show its new section cleanly.

The apps adapter fills in each card's name and icon and attaches the click handler that passes the app's address on. The fragment already turns that address into an ACTION_VIEW intent. The test should still see two blocks. It should also tap "Хоккей онлайн" and check that an ACTION_VIEW activity started with that app's Play Store address.